The notices screen test starts InfoTipActivity directly rather than the way a user reaches it, which is from the settings screen's message row. This means it never checks that the row opens this screen, or that the screen still works with the intent settings actually sends. The test should reach the notices screen through settings, as the app does.

Right now listsTheNoticesOrSaysThereAreNone builds InfoTipActivity with a bare Robolectric.buildActivity call, twice. It builds once with AppControlVariables.msgTip cleared, to check the "no messages" text, and once after adding two notices, to check the title and the list. Because of that, the test would still pass if the settings row R.id.message_view opened something else, or if InfoTipActivity depended on an extra that settings does or doesn't put in the intent.

The shared base is gaining openFromSettings. It builds SystemSetupActivity, clicks the given row, asserts that the started intent names the expected class, and builds the screen from that same intent. The new settings test drives six of its rows through it as well. So here I swap both build calls for openFromSettings(R.id.message_view, InfoTipActivity.class) and drop the now-unused Robolectric import. The test still has to fill msgTip before each open, because the screen probably reads it when it is created. Each call opens a new settings screen, so the second open does not see the first one's started activity. The existing assertions on visibility, title and list stay as they are. The test now also checks that the message row routes to InfoTipActivity.